The command loop that drives the app on Robolectric understands only tap, type, enter, back, wait, screen and quit. Anything in the app that reacts to a long press, a double tap or a swipe cannot be reached from the console, so those parts can't be tried by hand or by script. Add console commands for long press, double tap and swipe. Double tap and swipe should optionally take a spot on the element (left, right, top, bottom or center), and a swipe takes a direction.

Today the loop splits each input line into words and dispatches on the first one. It uses the rest of the line as the target text for enter, and it needs exactly three words for type. When a command succeeds the loop settles for a fraction of a second and prints the screen. There is no path to gestures other than a plain tap. The screen helper probably needs matching methods, longPress, doubleTap and swipe, and I still have to check or write those alongside this change. The class comment lists the commands, so it has to name the new ones too.

Target text can contain spaces, so I can't split the gesture arguments by words the way type does. Instead I treat the last occurrence of " at " as the marker for an optional position. Everything before it is the element text, and the word after it is the spot. When there is no marker, the spot is null and the whole rest of the line is the target. A swipe also puts its direction as the last word before that marker, so I cut at the last space. If there is no space, the cut is not above zero and the command fails rather than swiping an empty target. One edge case remains: a label that itself contains " at " and is given without a position would be split wrongly. Tests should pin down that parsing with multi-word labels, with and without " at ", and the swipe command given only a direction.